Several places in the UI code use bare numbers where the Android framework provides named constants. Examples are an SDK level of 18, dialog window layout sizes of -1 and -2, and a window feature id of 1. A comment has to explain what each number means, and a reader who skips the comment can misread it. I want these replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

The keystore-existence check in `CallbackHolder` picks the file keystore when `KeyStoreSupport.sdkInt < 18`. Otherwise it falls through to the legacy or modern Android keystore. The number 18 is Jelly Bean MR2, so I can write `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict less-than. That way API 18 itself still goes to the later branches. The dialog code calls `setLayout(-1, -2)` after `show()`, with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. With `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place, that comment adds nothing and can go. The call stays after `show()`, because the order matters for the window size.

This needs imports for `android.os.Build` and `android.view.ViewGroup`. The same pattern appears in `MainExitListener`: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and its `setLayout(-1, -2)` gets the same treatment. I'll keep the comments about ordering and drop the ones that only decoded the numbers. Other files probably have similar literals and are worth a look. Every constant has the same value as the literal it replaces, so there is no runtime change. A test would only need to confirm that the branch chosen at API 17, 18 and 19 is the same as before, and that the dialog still fills the width and wraps its height.